The message list page cannot be built or run as it stands. Its view fields are marked for binding but name no view, so nothing ties them to the list layout. Many calls on the refresh view, the RecyclerView and ContextCompat use short, unclear names that are not the libraries' public methods. I want the page to bind its refresh view, list, empty-state text and bottom bar from the shared list layout, and to call the real library methods. Refresh, paging, load-complete and the divider line should work as intended. The sibling list pages have the same fault and need the same fix.

Right now MessageListPage declares four fields with a bare @BindView: xRefreshView, recyclerView, emptyTv and bottomBar. ButterKnife needs a resource id for each binding, so these fields have nothing to bind to. The setup and callback code also calls methods like e(true), g(true), f(true), d(), a(true) and b(true) on XRefreshView, recyclerView.a(...) and ContextCompat.a(...). It is unclear what those names are meant to be, but they are not the public API of the refresh library or the support library, so the page cannot compile against them. The fix is to give each binding its layout id and to call the documented methods: sports_layout_list_xrv, sports_layout_list_rv, sports_layout_list_empty_tv and sports_layout_list_bottom_bar.

Mapping each call needs care because the same letter is not the same method everywhere. On XRefreshView, f(true) in the setup block turns on pulling up after load completes, so it becomes enablePullUpWhenLoadCompleted. The no-argument f() that sibling pages call in their load-more branch is stopLoadMore(). Likewise e(true) becomes enableReleaseToLoadMore, g(true) enableRecyclerViewPullUp, d() startRefresh, a(true) stopRefresh(true), and b(...) stopLoadMore(...) with its boolean kept. On the other two types, ContextCompat.a becomes getDrawable and recyclerView.a becomes addItemDecoration. I keep every argument exactly as it is. In the load-more branch, b(false) must become stopLoadMore(false) and not the no-argument form, so the footer still reports "not finished" when the returned cursor is non-zero.

I am not changing any paging logic. After a refresh, a cursor of 0 still calls stopLoadMore(true) and setLoadComplete(true). On load-more, a result.cursor of 0 marks the list load-complete before the cursor is stored. The duplicate setPullLoadEnable(true) call is harmless, and I leave it alone. The same renames apply to LikeCommentListPage, HistoryListPage, ReplyCommentListPage and MatchListPage, so every list page compiles and behaves the same way. HistoryListPage also binds a CheckBox to checkBox2. ReplyCommentListPage also imports and constructs XRefreshViewFooter in place of an unclear class. Other pages may have the same pattern and still need a look.

A test should open the page with a logged-in user and check that all four bound views are non-null. It should check that the initial startRefresh triggers a fetch and that the divider decoration is attached. It should also cover paging. A refresh that returns cursor 0 should leave the list load-complete. A load-more with a non-zero cursor should leave pull-up enabled, and one with cursor 0 should mark the list load-complete.